The full-screen loader in the VK UI bridge still relies on the old loader show/hide action classes from com.vk.core.extensions. These are being retired in favour of the superapp core progress helpers. The loader should keep its behaviour: it appears immediately on subscribe and is dismissed on complete, on error and on dispose. It should use the superapp-level helpers so the old classes can be removed.

Right now FullScreenLoaderDelegate builds a LoaderDialog, the aliased ProgressDialogHolder, with R.string.rx_loading on a main-looper Handler. It passes LoaderShowAction(loaderDialog, 0L) to doOnSubscribe and LoaderHideAction(loaderDialog) to doOnError, and it calls loaderDialog.dismiss() directly in doOnComplete and doOnDispose. The two action objects come from com.vk.core.extensions. The superapp core module has its own versions, ShowProgressWithTimeout and DismissProgressOnError. They are probably plain functions and not Consumer classes, because I call them inside lambdas, passing the disposable and the exception through.

I only swap the subscribe and error hooks. The 0L timeout stays, so the comment about showing with no delay still holds. The complete and dispose paths already call dismiss and stay as they are. I keep the LoaderDialog import, since the new helpers probably still take a ProgressDialogHolder. I need to check that their parameter order really is disposable, dialog, timeout, and dialog, throwable. Any other callers of the old actions in the module have to be checked too. A test should confirm the dialog shows on subscribe and is dismissed exactly once on error.